ClientLoginTask and its sibling tasks are hard to read because they are full of verbose boilerplate: explicit StringBuilder chains for log messages, Boolean.valueOf wrappers on every return, and an odd empty-array cast when starting the next queued task. Clean this up into idiomatic Java so the login flow is easier to follow and review, with no change in behaviour.

ClientLoginTask reads the response body, parses the status, and logs it through a hand-built StringBuilder. On a non-empty status it throws with errorMsg. Otherwise it sets the CLIENT_LOGIN_CALL_FINISHED state and returns Boolean.valueOf(true). In the catch it returns Boolean.valueOf(false), calling handleError only when neither manager.cancelled nor isCancelled() is set. In handleResult it unboxes with booleanValue() and starts the next queued task with an awkward cast over an empty Void array. None of this changes what the code does. It is just noise. I'll use string concatenation, rely on autoboxing for the returns, compare the Boolean directly after the existing null check, and pass new Void[0] to execute.

The null check on result has to stay before the unboxing, or a null result would throw. The same cleanup also goes into OcrScanTask and LoadBalancerTask so the tasks stay consistent. A test should confirm that the log text, the true/false results, the error handling and the dequeueing of the next task all behave exactly as before.